The section classes don't agree on their banner type. They use Banner3 and also Banner. They also use different method names for adding a banner: addBanner, addBannerAt, onBannerSelected and onBannerReady. Sections should share one banner base type and one pair of addBanner overloads, so callers can add banners to any section the same way and the code compiles consistently.

Right now AbstractSection is bounded on Banner3. Its bulk-add loop casts to KeyValue, and its addBanner(KeyValue) is final. Some subclasses override addBanner(Banner3) and addBannerAt(int, Banner3). The instream sections override onBannerSelected and onBannerReady instead, and they are typed on Banner. AudioSection overrides addBanner(Banner3) and addBanner(int, Banner3). The root problem is that the hierarchy mixes two base types and uses inconsistent method names, so the overrides don't line up cleanly. I'll use Banner as the single type: the generic bound, getBannerById, the loop cast, a non-final addBanner(Banner) in AbstractSection, and addBanner(Banner) plus addBanner(int, Banner) in every section.

In AudioSection, only the import and the two parameter types change. The method bodies stay as they are. Other sections also need renames. FullscreenSliderSection references bannersCount, which becomes count. StandardSection's updateScratchK loses an @Override that probably has nothing to override now. The Section interface and any callers still using Banner3 need a look. A test should add an InstreamAudioBanner and a plain Banner through AudioSection and check that the returned boolean is correct both times.